The canvas class that drives the logo, splash, menu, level select, play and result screens already declares named constants for its screen states. However, paint, the pointer handlers, the run loop and the hide handler still compare and assign the field with bare numbers such as 2, 10 and 11. This makes the screen flow hard to follow, and a renumbering would silently break it. All screen-state references in this class should use the existing named states, and the game should behave exactly as it does now.

Today `currentState` on this canvas is a plain int. It starts at 0, and every place that reads or writes it uses numeric literals. The `paint` switch branches on 0, 1, 2, 6, 7, 8, 9, 10, 11 and 12. The pointer press, release and drag handlers branch on subsets of those. The run loop advances 0 to 1 when `logocounter` exceeds 50, and 1 to 2 when `splashcounter` exceeds 50. The hide handler only pauses when the state is 11. Right next to the field sit `STATE_LOGO`, `STATE_SPLASH` and `STATE_MENU`. The names the other screens need, `STATE_HIGHSCORE`, `STATE_EXIT`, `STATE_MAP`, `STATE_INSTRUCTION`, `GAME_OVER`, `STATE_PLAY` and `SELECT_LEVEL`, are already declared in the class too. Nothing uses them, so the named states and the actual logic have drifted apart.

The fix is to route every reference through those constants: the field initializer, every `case` label, every comparison and every assignment. Before swapping, I have to confirm that each constant's value matches the literal it replaces. That means 6 for high scores, 7 for the exit/promotion branch, 8 for table choice, 9 for help, 10 for the level-complete/failed screen, 11 for play and 12 for level select. A mismatch would quietly change which screen a tap leads to. The constants are `static final int` with literal initializers, so they work as `case` labels. If two of them ever held the same value, the compiler would reject the duplicate label, which is a useful check in itself.

I am deliberately not converting this to an enum or a state-object pattern. That would touch every handler's structure on a small device target, for no behavioural gain. The class already chose int constants, so finishing that choice is the smallest consistent step. I also leave `game.currentState` alone. Lines like `game.currentState = 0` and `game.currentState == 1` refer to the game engine's own state field, not this canvas's screen state, and its values mean something different. Reusing `STATE_LOGO` there would be wrong even though the number happens to match.

Edge cases to keep intact: `paint` in the 10 branch switches back to 11 when neither `levelcompleted` nor `levelfailed` is set. The play branch moves to 10 when `game.currentState == 1`. The run loop moves to 10 when `levelTime[game.level][1] == second`. The release handler on the result screen goes to 8 when `game.level % 5 == 0 || gamecomplete`, and otherwise rebuilds the level and returns to 11. All of these must map to the same named states. The logo and splash images are nulled once their states are passed, which is why those transitions are one-way. Using names does not change that.

The trailing comment on the field still lists the old numbers. Several explanatory comments also say "state 0", "state 11" and so on. These stay accurate because the values don't change, though they could later be reworded. Other classes might read this canvas's `currentState` with literals; that still needs a look. It isn't a correctness problem as long as the values stay the same.

A test should pin down that each named constant equals its former literal. It should also walk the flow: logo to splash to menu by counters, then the menu taps at the 30, 43, 56, 69 and 82 percent rows reaching level select, table choice, high scores, help and exit respectively. Further checks are back buttons returning to the menu, a timeout moving play to the result screen, and hiding the canvas during play setting `pause` and incrementing `pausecounter`.